The book detail screen is not usable yet. It asks the server for the shelf layout instead of the detail layout, so a book's own fields are read from the wrong kind of response. The cover area does not page like the shelf does, and the Read button does not reliably open the reader. Since book detail is about to open only inside its tab, with no router fallback, this screen has to work. It should load the detail response, list authors correctly, page its covers one at a time, and open the reader when Read is tapped, as other tappable entries do.

Right now YLBookDetailFragment calls requestBookLayout(link.href) and decodes the result as YLBookJSON, then binds a YLBookJSON.Entry. That is the shelf response. The detail link returns a different document, so the fragment either fails to decode it or gets the wrong fields. The service needs a detail endpoint that returns YLBookDetailJSON, and bind has to take that type and its Entry. The catch branch still shows the reload snackbar and stops, so the error path does not change.

Authors are built today with entry.author.joinToString(", ") { it.name }. The detail entry probably has its own way to produce the author line, and it needs a context, so I will let the entry build the string and pass the context in. The rule that hides authorTitle when the string is empty stays as it is. One case to check: the entry should return an empty string, not a placeholder, when there are no authors. Otherwise the title shows over a blank line.

The shelf fragment now lays out covers and pages the horizontal scroll view by one cover width. The detail screen should behave the same way. I will call enablePaging on the detail scrollView with the cover width the fragment probably already computes for its image. The Read button currently builds a YLRedirectConfig straight to YLBookReaderActivity. I would rather send it through DispatchingClickListener with the fragment and the entry. Opening the reader then goes the same way as other entry taps instead of through a hand-built redirect. I still need to confirm what its first argument of 1 selects, and that it ends up at the reader for a book entry. The reader itself also needs BookReaderViewModel registered with Hilt so it can be created.

Tests should cover these points. The fragment calls the detail endpoint, not the shelf one. The author text and the visibility of its title are correct for zero, one and several authors. Tapping Read opens the reader for that entry. The Buy button appears only when there is a rel="via" link.